A comic added to the local shelf from the comic viewer is treated as a novel. Tapping it on the shelf opens the text reader instead of the comic viewer, so the comic can't be read from the shelf. Comics on the shelf should reopen in the comic viewer at the right comic.

The shelf item's click handler in LocalShelfFragment, when not in edit mode, always starts ReadActivity and passes the stored id under "book_id". ComicLookActivity's collect button saves a plain Book with the comic's id and name, so nothing tells the shelf that the entry is a comic. I could try to guess the type from the id or from other fields, but that is fragile. Instead, the Book model gets a boolean isComic, and ComicLookActivity sets it when collecting. The shelf then picks ComicLookActivity when the flag is set and passes the id under "comic_id", which is the extra ComicLookActivity reads.

Books saved before this change have no flag, so they default to false. Existing novels therefore keep opening in ReadActivity. Comics collected earlier probably still open the reader until they are collected again. Edit-mode selection is unaffected because that path stays the same. A test should collect comic 201 in ComicLookActivity, open the shelf, tap the first item, and assert that the started intent targets ComicLookActivity with comic_id 201.